The website list screen, along with several other list screens, calls its logger and its pull-to-load list widget through one-letter methods: f.a, mRvWebsite.a(), b(), c() and d(). Nobody can tell from the call site which call shows or hides the first-load spinner and which handles the load-more footer. Nobody can tell either whether a log line is debug or error. This makes the paging code hard to review and easy to break. The calls should use the logging library's and the list widget's real, readable method names, and the screens should behave exactly as they do today.

Right now WebsiteFragment imports com.c.a.f and logs through f.a in every case: raw responses, the websites list, the "没有数据" notice and caught exceptions. The list widget is driven by mRvWebsite.a() when the view is set up, b() after the first load succeeds or fails, c() when onMoreAsked fires, and d() on every load-more path. Even the Javadoc on loadMoreWebsites refers to "mRvWebsite.d()". From the call sites alone, it is unclear what any of these names do. The only clue is that a/b pair up around loadWebsites and c/d pair up around loadMoreWebsites.

Reading the paired usage, I take a and b as showing and hiding the main progress, and c and d as showing and hiding the more-progress footer. f is the orhanobut Logger. A one-argument f.a is a debug log, and f.a with an exception first is an error log. I plan to switch the import to com.orhanobut.logger.Logger and to call showProgress, hideProgress, showMoreProgress and hideMoreProgress by name. The Javadoc needs updating too, so it names hideMoreProgress instead of d().

I could keep the short names and add comments, or write small wrappers around them. I prefer calling the libraries' public methods directly. Comments drift out of date, and wrappers only add a layer of indirection. The named methods also make the logging levels visible. I will use Logger.d for responses and informational notes, and Logger.e for the three catch and onError sites, so failures show up at error level and not mixed in with debug output.

The tricky cases are the overloads. Logger.d(websites) passes a List, not a String, so I need to confirm that the Logger version in use accepts an Object for d(). Logger.e(e, "出错了") needs the overload that takes a Throwable followed by a message. Behaviour must stay the same on every branch. Both onResponse and onError of the first load still end with hideProgress. The load-more success, the load-more error and the else branch with no lastId still call hideMoreProgress. The first-load onError still does no logging; I am keeping this change to renaming only.

This is not a change to one file. RatingRecordActivity, QuestionNewFragment and ThemeStoryActivity use the same one-letter calls. QuestionNewFragment also calls a one-argument a(listener) that is really addOnItemTouchListener, and some files use the fully qualified com.c.a.f form. These need the same mapping. There f.d goes to Logger.v, f.b(result) goes to Logger.e, and f.b(tag, e) goes to Logger.e(tag, e). The remaining screens probably have the same pattern, so I will search the whole project for com.c.a.f and for calls like the bare a(), b(), c() and d() on list widgets. Any missed call will either fail to compile or keep the old opaque form.

Testing is mostly about keeping the existing behaviour. The project has to build against the real logger and widget APIs. On the website screen, the first-load spinner should appear on entry and disappear after both a successful response and a network error. The load-more footer should appear when more is requested and be dismissed on success, on error, and when there is no lastId yet. A parse failure should now appear in the log at error level with its message.